When leaving track edit mode, each playlist row's grip fades out and is hidden when the fade ends. Because rows get recycled during the fade, the wrong row's grip can be hidden or left showing. The view that faded should be the one that gets hidden.

In the adapter, when trackEditMode is on and a row's gripView is fully opaque and VISIBLE, I start a fade to alpha 0. The onAnimationEnd callback then reads currentHolder.gripView again and sets it to GONE. That lookup happens at the end of the animation, not at its start. If currentHolder points at a different holder or view by then, which is probably the case with list recycling, GONE lands on the wrong grip. Meanwhile the grip that actually faded stays VISIBLE at alpha 0. The fix is to capture the grip view in a final local before starting the animation and hide that same view in the listener. I prefer this to re-checking state inside the callback, because the only thing that matters is that the view which faded is the one that gets hidden.

The player controls fragment has the same pattern. It reads binding!! in onAnimationEnd, which can fail if the fragment's view is gone. It gets the same treatment there by capturing playerControlsRoot up front. A test should fade a grip, rebind its holder mid-animation, and assert that the original grip ends GONE and the rebound one is untouched.